The generated binding for the movies selection row, and its sibling row bindings, refer to helpers and types with unclear names: a text-setting helper, a registration helper and the flow type behind the chevron state. Nobody reading the binding can tell what these are or check that they match what the view data exposes. The binding should name the real data binding and coroutines types it depends on. That way the chevron visibility and click wiring and the title text can be read, reviewed and maintained. Behaviour must stay the same.

Right now the selection binding imports `J.f_2`, `androidx.databinding.r_2` and `n9.w_2`. It uses `w_2` as the declared type of the four chevron fields on `ChevronBehavior`: `onEndChevronClicked`, `isStartChevronVisible`, `onStartChevronClicked` and `isEndChevronVisible`. That type shows up in the casts inside `onFieldChange`, in the four `onChange...` handlers and in the locals of `executeBindings`. Each flow is registered with `r_2.c(this, id, flow)`, and the title goes through `f_2.f(this.tvTitle, ViewDataCollectionTitle)`. These names are unclear. I can only infer their meaning from how they are used: something observable that has `getValue()`, a registration call keyed by a local field id, and a setter for a `TextView`.

The need is readability and correctness that a reviewer can check. The behaviour object probably exposes its chevron state as `MutableStateFlow`, though I still need to confirm that in `ChevronBehavior`. If so, the binding should say `MutableStateFlow`. Registration should go through `ViewDataBindingKtx.updateStateFlowRegistration`, which is the data binding entry point for observing a StateFlow. The title should use `TextViewBindingAdapter.setText`. Every call keeps the same arguments and the same order, so this is a naming change and not a logic change.

I will import these types at the top rather than writing fully qualified names inline. The sibling `ItemMovieInfoCollectionBindingImpl` uses the inline style with `kotlinx.coroutines.flow.MutableStateFlow`. This file, `ItemMoviesEpgBindingImpl` and `ItemMoviesBindingImpl` already rely on short imported names, so imports keep the lines short and match the files nearby. The parameter names and the local-id layout stay as they are. Local ids 0 to 3 map to end-click, start-visible, start-click and end-visible. Each handler still sets only its own dirty bit when `fieldId == 0`. The switch still returns false for ids outside 0 to 3.

I need to keep a few details exactly as they are. The registration call happens even when the flow is null, and it uses the same local id that `onFieldChange` switches on. Otherwise a behaviour being swapped out or cleared would leave a stale observer in place. The `getValue()` reads stay guarded by null checks. `setText` receives a possibly null `ViewDataCollectionTitle` just as before. The type stays raw `MutableStateFlow` with no type argument, so the casts in `onFieldChange` remain raw in the same way the old ones were. I am not adding generics here, because the reads downstream would need matching changes.

Other files need the same treatment. `ItemMoviesEpgBindingImpl` and `ItemMoviesBindingImpl` interleave a `LiveData` field at local id 2, so their chevron ids are 0, 1, 3 and 4, and I must not renumber those. `ItemMovieInfoCollectionBindingImpl` uses its own id order and `BR._all`. Other row bindings probably share the pattern and need a look. Any remaining reference to the old names elsewhere in the project should go in the same pass so that nothing still depends on them.

A test should show that changing each of the four flows marks only its own dirty bit and rebinds the matching chevron's visibility or click handler on `rvItems`. It should also show that a null `ChevronBehavior` binds cleanly, with all four registrations made and no value reads. Finally, the title text should follow `collection.title`, including the case where it is null.